Every Glide call that blurs and tints album art wraps its transformations in an explicit BitmapTransformation array. This happens in the album editor, the song tag editor, the bottom player, and the artist, playlist and YouTube playlist detail screens. Some calls also box resource IDs with Integer.valueOf. The effect is noisy, hard-to-read image-loading code and imports that exist only for this boilerplate. The call sites should be cleaned up to the plain, idiomatic form. The blurred and tinted backgrounds must look exactly the same, with the same blur radius, sampling and tint color, and behave the same as now.

Right now, in AlbumEditorActivity, every background load chains bitmapTransform with a hand-built new BitmapTransformation[]{...} holding a zjs BlurTransformation (radius 25, built on the application context) and a ColorFilterTransformation tinting with 0x44000000. This pattern shows up in several places. It is in the normal load path for both the Uri and ArtSource loads, in the onException fallback that loads R.drawable.ic_music_default_big, and in the later method that reloads with skipMemoryCache(true) and DiskCacheStrategy.NONE. The only reason the BitmapTransformation import exists is to spell out that array type.

Nothing is broken at runtime. The issue is readability. Glide's bitmapTransform takes varargs, so the explicit array adds nothing. Passing the transformations directly as arguments compiles to the same array and keeps their order, blur first and then color filter. That order matters, because reversing it would blur the tint differently. I want each call to read as a plain argument list and to keep the same constructor arguments and contexts. The blur keeps using context.getApplicationContext() and the color filter keeps using context.

I could go further. One option is a shared helper that returns the blur-plus-tint pair, or a constant for 0x44000000. That would mean adding new names and touching behaviour-adjacent code across screens with different parameters. The bottom player uses BlurTransformation(context, 8, 4) and (getActivity(), 8, 1) with a 0x77000000 tint. The detail fragments use a single blur of 3 or 8. So a single helper would not fit cleanly. The minimal, uniform cleanup is to drop the array wrappers everywhere and remove the now-unused imports.

A few edge cases need care. Single-element arrays, as in ArtistDetailFragment and the playlist fragments, become a single argument, which should resolve to the same varargs overload. The bottom player has trailing commas inside its array initializers, and those have to go, because a trailing comma is not legal in an argument list. Where a call uses load(Integer.valueOf(res)), passing the int directly should pick the same resource-ID overload, but I'll double-check that no Object overload is chosen instead. Since this also touches the other activities and fragments, I'll tidy the misleading color variable names in PlaylistDetailsFragment at the same time. Names like transparent and white2a actually hold the title and count text colors.

This is a pure refactor, so a test mainly needs to confirm compilation and unchanged visuals. I'd pin down that each background still applies blur before tint, with the same radii and colors. I'd also check that the fallback drawable still renders blurred and tinted when the art load fails, and that the no-cache reload path still bypasses the memory and disk caches.